When a caller cancels a chat request while it is in flight, for example by cancelling the coroutine that is waiting on a user list, the chat service does not end as a cancellation. Its catch-all handler treats the CancellationException as a network failure. That sends it to the exception handler and throws a network error in its place. Cancelling a call should end as a plain cancellation, so that structured concurrency behaves correctly and callers do not see or report spurious network errors for work they chose to abandon.

Every request method in ChatService wraps its work in a catch of Exception. A DevengException raised for a non-success status is rethrown as is, and anything else goes to devengNetworkingModule.exceptionHandler?.handleNetworkException, gets logged through logDebug, and is turned into a network error. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled during the HTTP call, the cancellation falls into that else branch. The caller then gets a DevengException-style network error where it should get a cancellation, and the exception handler is told about a failure that never happened. That breaks cooperative cancellation.

The fix is to let CancellationException through in the same `when` that already lets DevengException through, in all five catch blocks. I considered catching it in a separate clause ahead of the general one, but adding it to the existing branch keeps each method's shape the same and puts both pass-through cases in one place. I import kotlin.coroutines.cancellation.CancellationException, which works on every platform. I also extend the explanatory comment on the first catch so the reason is written down. Timeouts from kotlinx's withTimeout are probably CancellationException subclasses as well, so they will now pass through unwrapped too, and that seems right.

A test should start a server whose GetUsers route signals that the request has arrived and then suspends forever. It should call core.getUsers in an async block, wait for the arrival, cancel the call, and assert that awaiting it fails with CancellationException. To keep that setup small, I'll pull the existing start-your-own-server logic in the health-check test out into a shared helper.